In the match analysis screen, the line-up ("阵容") section keeps stale rows when the data is loaded more than once. If an earlier load showed a row, for example home goalkeeper or away suspensions, and a later load has no value for it, the old row stays visible. If a load once had no line-up data at all, the no-data text stays shown and the team blocks stay hidden even after real data arrives. Each load should show exactly what that load returned, so users never see outdated or contradictory line-up information.

In the ACTION_ZR branch of the handler, each line-up row (mHsfLayout, mGsfLayout, mHtbLayout and the rest, through mGqtLayout) is only ever set VISIBLE, and only when its zrMap value is non-null and non-empty. Nothing sets these rows GONE again, so a row shown by an earlier load survives a load that lacks that field. The same one-way pattern affects the containers. The else branch for an empty zrMap hides line_zr_home and line_zr_guest and shows nodata_text, but nothing reverses that when a later load has data.

I want each load to start from a known state. Before filling anything in, I look up the two team blocks and the no-data text once. I set them from zrMap.size() > 0 in both directions: the blocks become visible or gone, and the text does the opposite. I also set all ten row layouts GONE. The existing per-field checks then turn on only the rows this load supports, and the else branch goes away because its work is now done up front. I could add else clauses to each of the ten field checks, but one reset loop over the rows is shorter and harder to get wrong if someone adds a field later. The surrounding comment needs updating, because it currently describes the sticky behaviour.

A test should load line-up data twice on the same activity. First it should use a full map and then a map missing some fields, and check that the missing rows are GONE. Then it should load an empty map and check the no-data text is visible and the blocks are hidden. Finally it should load data again and check that the text is hidden and the blocks are back.